The tracker tests read the next started screen off one particular activity's shadow, so they pick up the wrong intent, or none, when another screen or the application starts something first. The tests should wait for the screen of the expected type wherever the app starts it, and pass over unrelated starts.

In TeiDashboardTest, after clicking add note, I take shadowOf(dashboard.get()).nextStartedActivity right away and feed it to buildActivity for NoteDetailActivity. That reads only the dashboard's queue, does not wait for the start, and assumes the very next intent is the note screen. SearchAndRegisterTest has the same pattern with peekNextStartedActivity on the search and form activities. If the start goes through the application context, or another screen is launched first, the test gets null or the wrong intent.

I am adding a shared helper in Screens, started(type), that polls the application's started-activity queue through AppTestServer.waitFor. It skips intents whose component class differs and returns the first match. Reading from the application, not one activity, probably covers starts from any context. I use it here with NoteDetailActivity::class.java and also in the search tests. Because the queue is consumed, a negative check there has to drain it and assert that no dashboard intent appears. The tests should pin down that the note screen is still found and saved, and that no dashboard start follows a failed registration.